The Support screen misbehaves in two situations. If the lists of ticket sub-options or services fail to load, opening the new-ticket dialog or the filter dialog can break, when both should still open. A ticket of the "Others" type should still be sendable, and confirming the filter should keep the service already chosen. Also, ticket choices leak. A second new-ticket dialog silently reuses the first ticket's options, and switching a ticket from Internet to IPTV keeps the Internet options. Both can send a ticket with categories the user never picked for it.

In Activity_Support, several lists are only declared as fields and are filled when their requests succeed: listserviceid, and the tech, billing and sales lists for Internet and IPTV. When "tickettype", "iptvTicketType" or "getidandname" fails, they stay null. The add-ticket dialog and the filter dialog then work on null lists. The simplest fix is to start each of them as an empty ArrayList in its declaration. A failed load then reads the same as an empty result: the sub-option radio groups get no children and the service spinner has no items. I leave lsttictypeinternet and lsttictypeiptv as they are, but I still need to check how they get their values.

The selection state lives in activity-level fields: strintoriptvtickettype, strmaintickettype and strsubtickettype. The radio listeners set them, and the send handler checks them. Nothing clears them, so they outlive the dialog that set them. A second dialog starts with nothing checked on screen, yet the send check passes with the old values. I clear all three right after the dialog is shown. Within one dialog, the listener on rdogrpinternetiptv switches between the Internet and IPTV panels. It should clear the main and sub type, but not the service type that the same listener goes on to set. I prefer clearing the fields over trying to reset or re-sync the radio groups, because the send check reads the fields, so they are what has to be right.

For the filter, strserviceid is probably only set when the spinner reports a selection. An empty spinner never does, so btnsuppfilter would save null as SERVICE_ID_INTERNET in the branch where TICKETSETTING is "1". The other branch probably saves the IPTV id the same way. When strserviceid is null, I just dismiss the dialog and keep whatever is stored. This treats "nothing to choose" as "no change", which fits the goal of keeping the chosen service.

Tests should check several things. A second dialog, with only a description entered, gets the snackbar "Please select the main option from the list." Picking Internet billing and then switching to IPTV leaves the dialog open, and the backend's ticket count stays the same. With all three loads failing, the tech radio group has zero children, an "Others" ticket still sends and appears first, and the filter spinner counts zero. Confirming the filter then closes it and leaves SERVICE_ID_INTERNET at its earlier value, "5001".